The view binding class for the pollen maps layout, like many other binding classes in the app, implements an interface named j2.a_2 and looks up child views through j2.b_2.a. Both names are unclear, and neither is the standard AndroidX view binding contract. Code that expects a real ViewBinding cannot accept these classes. I want them to implement androidx.viewbinding.ViewBinding and use the library's own child lookup, with binding behaviour unchanged.

Right now PollenMapsBinding implements j2.a_2 and resolves each child view by calling j2.b_2.a(rootView, id) and casting the result. That covers the date text view, the image view, the content and error layouts, and the spinner. Each lookup is null-checked and breaks out of the missingId block when a view is absent. Nothing in the class itself needs those odd types. It is a plain generated-style binding that holds a root LinearLayout and its children. Because it doesn't declare the AndroidX interface, anything written against ViewBinding can't take it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). That helper returns null when the id isn't found, so the existing casts, null checks and missingId handling stay as they are. Keeping that labelled-block structure means whatever happens on a missing id is unchanged. I'm not replacing the helper with a hand-written findViewById. The library helper is the standard call for this and keeps every binding class consistent.

The same swap applies to the other binding classes, including ItemFavouriteCurrentBinding, ItemTravelSpinnerBinding, ItemPollenTableInfoBinding and the golf and swim bottom sheet bindings. Plain View lookups already have no cast. I still need to check that the viewbinding library is on the module's dependencies, and whether j2.a_2 and j2.b_2 still have any users after this. A test should bind a layout that has every id and confirm the fields are filled in. It should also confirm that a layout missing one id still takes the missingId path, and that the binding can be used as a ViewBinding.